The bank details bottom sheet FSM still resolves its bank account repository through the old `DI` service locator. The rest of the app is moving to Koin, so this lookup should come from the same container. That way the sheet does not depend on a separate registry.

Today `BankDetailsBottomSheetFsm` holds `bankAccountRepo` as a lazy property that calls `DI.get(BankAccountRepo::class.java)` on first use. The KDoc says the lookup is deferred until first use rather than done when the FSM is built. I want to keep that timing. I'm only changing where the instance comes from: `GlobalContext.get().get<BankAccountRepo>()` pulls it from the started Koin application. I'm not switching to constructor injection or a Koin component delegate, because that would change how callers build the FSM.

The edge case is ordering. Koin has to be started, and `BankAccountRepo` has to be declared in a loaded module, before the first repo access. Otherwise the lazy lookup throws. I still need to check that a Koin module registers `BankAccountRepo`. A test should start Koin with a fake repo, drive the FSM into a state that touches the repo, and assert that the fake is the instance used.